Pausing a read-aloud story clip and then resuming it breaks the timing of the move to the next passage. It fires at the wrong moment, probably right away, instead of when the clip actually ends. After a resume, the advance should come exactly when the remaining audio finishes.

When the play button is clicked while playback is running, the listener pauses MainActivity.mediaPlayer and removes activity.audioRunnable from the handler. It then stores activity.audioDelay as the current position minus activity.audioOffset. audioOffset marks where the clip ends, and the position during playback is normally before that point. So the stored value is usually negative, not the time still left. On resume, the else branch restarts the player and builds a new AudioStartRunner. That runner probably schedules the advance using audioDelay, so a negative value makes the passage jump immediately.

The fix is to reverse the subtraction, so audioDelay becomes audioOffset minus the current position: the milliseconds left until the clip ends. I keep the stored quantity's meaning unchanged and fix only its sign. That way AudioStartRunner and anything else reading audioDelay need no change, though I should check how the runner uses it. I also update the comment to describe the corrected meaning. A test should pause partway through a short clip, resume, and check that the passage does not advance before the remaining time has passed but does advance once it has.